The Robolectric UI tests each keep their own copy of the same polling helper, which idles the main looper until a condition holds. Some tests even borrow it from another test class. Keep one shared helper so every test waits the same way and the copies cannot drift apart.

Right now LoginActivityTest has a package-private static await(BooleanSupplier). It loops up to 250 times while the condition is false, sleeping 20 ms and calling ShadowLooper.idleMainLooper() each time, then asserts the condition with assertTrue. SplashActivityTest, MealPayActivityTest and WealTestBase carry the same body. HomeManorFragmentTest and RewardDetailActivityTest have public copies, and other home tests import HomeManorFragmentTest.await, so one test class depends on another. RewardDetailActivityTest also holds a public view-finding helper, find(View, String). The relation package's Session class is where I want the shared await, and I'm moving find there too.

In this file I drop the local await and its BooleanSupplier import and add a static import of Session.await. The call sites stay the same. The shared version has to keep the same bounds and assertion so behaviour does not change. I should check whether the ShadowLooper import is still used here before I remove it. It probably stays for other looper calls. The existing login tests are the check: the wrong-code failure and the RESULT_OK path should still pass.